The composable that lays out the "from" and "to" amount filter fields is out of line with the Compose foundation and runtime APIs the rest of the screens are moving to. It still builds its Column and Row through the app.fetch layout helpers. It also uses older composer helper calls, static Arrangement getters and a static weight call. As a result it does not build cleanly against the current library signatures. The filter should keep its layout exactly: a caption above two equal-width amount fields separated by a 16dp gap. It should do so through the standard Compose layout and runtime entry points.

Right now the function opens a Column with a measure policy from ColumnMeasurePolicies and a Row with one from RowMeasurePolicies, both imported from app.fetch together with Arrangement. It reads the top and start arrangements through static getters on Arrangement, even though it already holds Arrangement.INSTANCE in a local. It takes the composite key hash with ComposerKt.currentCompositeKeyHash and reports a wrong applier with ComposerKt.invalidApplier. The two amount fields get their weight from a static RowScope.weight(rowScope, modifier, 1.0F). The Spacer between them is called with only a modifier and the composer.

Those shapes don't match the signatures in androidx.compose.foundation.layout and androidx.compose.runtime. Measure policies there come from ColumnKt and RowKt. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash, which also takes a changed-flags int. Arrangement exposes its values as instance members. RowScope.weight is an instance method whose third parameter is fill. Spacer takes a trailing changed int. The sibling files I'm touching, ThreadSearchedItemKt, FilterFromAndToDateSmallKt and GalleryAttachmentWidgetKt, move to the same forms. I'm bringing this one in line so the whole group resolves against one consistent API.

I could keep the app.fetch Arrangement and measure-policy helpers and only fix the composer calls. That leaves two Arrangement types in play across files, and RowKt.rowMeasurePolicy would be handed an arrangement of the wrong type. I'd rather switch the layout imports to foundation wholesale. I'm leaving SizeKt and Dp on app.fetch, because sizing isn't part of this mismatch and the other files keep their own sizing imports too. The local arrangement and rowArrangement variables become unused once I go through INSTANCE. That's harmless, so I won't restructure around them.

Several details have to carry the same meaning as before. For weight I pass fill as true, which is the normal default, so the fields still split the row evenly and fill their share. The changed int passed to getCurrentCompositeKeyHash and to Spacer is 0. The 16dp width modifier is built only from constants, so nothing about its stability needs reporting. The measure-policy calls keep their 0 flags and the same alignments: top and start for the column, start and top for the row. The FilterAmount_QPuc2h0 calls and their carefully shifted dirty masks stay untouched. Only the modifier argument changes, from the static weight form to the instance form. The endNode ordering (Row first, then Column) also stays as it is.

Beyond this file, every other composable still importing app.fetch.Arrangement, ColumnMeasurePolicies, RowMeasurePolicies or ComposerKt probably needs the same treatment. I should search for remaining references before assuming the old helpers can go. I also need to check whether anything else relies on the static RowScope.weight overload or the two-argument Spacer.

A test should pin down the rendered result rather than the calls. It should show the caption followed by a full-width row holding two amount fields of equal width with a 16dp gap. The "to" field should be on the left and the "from" field on the right, as the current call order places them. Both fields should receive the isEnabled, maxLength and backgroundColor values and the matching change callbacks. Editing each field should invoke toChange or fromChange respectively, to confirm the flag remapping still routes callbacks correctly. A build of the module against the current Compose dependencies is the baseline check.